The service locator classes for the AQWB web services are hard to maintain. In WSIdPositivaServiceLocator the endpoint URL string is repeated in several methods, even though the class already declares an address field for it. The code also casts stub objects to a type they already are, and it names the same kind of local variable differently from one locator to the next. This makes the endpoint easy to change in one place and miss in another. The locators should read the address from their single field, drop redundant casts, and name things consistently, with no change in behavior.

Right now getWSIdPositivaAddress returns a hard-coded URL literal. The parameterless port getter builds its URL from the same literal, and so does getPort(Class). The WSIdPositiva_address field exists and should carry that value, so I expect the literals to match it. I still need to confirm that before relying on it. The copies are a drift risk: anyone editing the field would reasonably think the endpoint had moved, but three call sites would keep the old host. Reading the field everywhere makes it the one place the address lives.

The getter that takes a URL and getPort both cast the stub, as in ((Stub)_stub).setPortName. The variable is already declared as WSIdPositivaSoapBindingStub, so the cast only adds noise. I'll call setPortName on it directly and drop the Stub import. The other locators have a similar redundant cast to ModelService on this.context, and I'll clean that up too. The stub returned from the generic getStub still needs its instanceof Stub check and cast, because there the static type is the service interface.

I'll also rename the cached interface variable in getPort from serviceClass to endpointClass. That matches the name I'm using in the ConsultaExtrato* locators, which currently use serviceClass, webServiceClass and stubClass. Namespace locals become namespace and stub locals become _stub. I'm choosing renames over a shared helper because these are generated-style classes with identical shapes. A common base would be a larger structural change than I want for a cleanup.

Edge cases are limited. The lazy Class.forName caching into wsIdPositivaClass and the NoClassDefFoundError on a missing class keep their behavior, and the isAssignableFrom check stays as it is. The MalformedURLException paths still surround the URL construction. A test should check that getWSIdPositivaAddress returns the field's value, that the default port getter and getPort(WSIdPositiva.class) produce a stub whose port name is "WSIdPositiva", and that the endpoint they use matches that address.